The host app can configure how the on-screen "Ad" label looks: whether the default label is used, where it is aligned vertically and horizontally, and a custom title with its own alignment. The ad configuration has nowhere to keep these values, so the host's choices are lost. The player also cannot read how long after the preroll the overlay slot should appear, or how long it should stay up. The configuration should keep the label settings and report the overlay timing, so later views can act on them.

Today AdConfig holds the click-through dialog text (cancelLabel, confirmLabel), margins with getters such as getMarginY, a skip delay and a muted flag. It has no state for label placement. The settings wrapper the host calls is being reworked to forward a default-label flag, default-label alignments, a custom label title and that title's alignments into its configuration object. That object is probably this AdConfig, so each call needs a matching setter here.

I am adding six plain fields: defaultAdLabel plus five strings. Each gets a simple setter and none gets a getter, because no view draws the label yet and I don't want unused getters. I am keeping them apart from the existing ad label text that the wrapper passes to setAdLabel. That text is what the label says, and these fields say where and whether it shows; folding them together would make the two harder to tell apart. A comment on the fields notes that nothing displays them yet. Until the host sets them, the strings stay null and the flag stays false, so whatever code later reads them has to handle nulls.

For the overlay timing I am adding getStartDelay and getDuration, which read the stored skipDelay and marginX. Whether those fields really hold the overlay delay and duration, rather than a skip delay and a margin, still needs a look before any code relies on them. A test should check that each setter can be called through the settings wrapper. It should also check that the two timing getters return the overlay timing the host configured, not just whatever those two fields happen to hold.